The coupon sharing screen sets its empty/error layout's state with bare numbers (1, 2, 4, 7). These are hard to read, and they are easy to mix up because different layout classes use different numbers for similar states. Each state should instead be named for what it shows, so the loading, error, empty and hidden cases are clear to readers.

In CouponShareActivity, the loading-state switch passes raw integers to errorLayout.setErrorType: 2 while loading, 1 on error, and 4 or 7 after a load depending on whether coupons is empty. Nothing in the code says what those numbers mean. The same calls spread across other screens, and the mapping differs by layout class: in screens using EmptyLayout, 3 hides the layout and 0 is a network error. This makes the bare values a real source of mistakes. I am replacing them with EmptyCouponLayout's named constants: NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NO_COUPON.

I keep the existing branching as it is: the loadingMore guards and the ptrDisplay enable/disable logic. Only the argument changes, so behaviour should be identical provided each constant holds the number it replaces, and I still need to confirm those values in EmptyCouponLayout. The same cleanup applies to the sibling activities and fragments, each using its own layout class's constants. A quick check is that the loading, empty-list, non-empty and error states still show the same views.